The content layout reports vertical scrollability wrongly when the list is scrolled toward its end: it says it can scroll down exactly when it is already at the bottom, which breaks nested scrolling and pull gestures. Its children are also sized to the parent instead of to their own measured size.

In canScrollVertically the branch for the end of the list takes the last attached child of the RecyclerView. It currently returns true only when that child is the adapter's last item and its bottom is above the list's height. That is the opposite of "more content below". The upward check just above it already reasons the right way, returning true when something is still hidden. So I negate the downward condition: the list can scroll down if the last visible child is not the last adapter item, or if its bottom is past getHeight(). A bottom exactly equal to the height still counts as fully scrolled. An empty list is probably handled before this point and still needs a check.

In onLayout every child gets getMeasuredWidth() and getMeasuredHeight() of the layout itself. That ignores whatever onMeasure gave each child and also overruns by the padding. I switch to each child's own measured size, still placed at the top-left padding. Tests should cover a list at the top, in the middle, and at the exact bottom, and confirm that child bounds match their measured sizes.